Several test classes each start the app, find its WebView on the main screen, and some also drain the start-up's own activity starts, all with copied code. The copies have already drifted. Every test that needs the main screen should open it the same way, from one place.

In FileUploadTest the @Before method openMain launches the app with AppHost.launch(""), finds the WebView in the decor view, and loops on getNextStartedActivityForResult until it returns null. That last step clears the activity starts the app makes on its own at start-up, so a test sees only the picker its page asked for. PhotoUploadTest and BarcodeTest have the same block. MainScreenTest's launch, LinkRoutingTest's openMain and PushTest do the launch and find but skip the draining. I will move the full sequence into AppTest as a protected openMain, with main and web as protected fields. Then each subclass calls it instead of keeping its own copy.

The draining becomes common to all of them. Tests that skipped it before need a check that none of them looks for those start-up starts. A subclass @Before can no longer be named openMain, or it would override the helper and call itself. In FileUploadTest I rename it to open, which only calls openMain. The private main and web fields and the WebView import go. Activity probably stays imported for other uses, which still needs a look. The existing upload tests pin the behaviour down: the picker they find has to be the one the page opened.